The Linux nginx baseline code for the error_page check is hard to read. A local that holds the collected server block has an unclear name, and the token loop variables are cryptic. There is also a leftover call to Spring's StringUtils.countOccurrencesOf whose result is thrown away, which drags in a Spring import for nothing. Clean this up without changing what the check reports.

The method reads the nginx config line by line. It counts "server {" opening lines and closing braces, and it collects only the first server block. Each inner line has its comment stripped and is joined with ',' through handleString. Once the counts are level it appends a literal "}" and stops reading. The joined string is then split on ',', and every entry containing "error_page" is split on whitespace into the output list. The collected string is called burgla, which says nothing about what it holds. Just after the split there is a StringUtils.countOccurrencesOf(burgla, "error_page") call whose return value is never used. It has no effect apart from needing org.springframework.util.StringUtils. I will rename burgla to serverBlock, rename abs/abss to tokens/token, and delete the dead call along with its import. I will not try to use the count, because the loop already finds the error_page lines itself.

Behaviour has to stay exactly the same. That includes the known quirks: the exact single-space "server {" match, ignoring every server block after the first, and appending "}" at the end. I am not fixing any of those here. Before dropping the import I still need to confirm nothing else in the file uses StringUtils. The sibling Windows class is getting a similar naming cleanup, though its collected string becomes locationBlock rather than serverBlock. A test should feed a config with one server block holding an error_page line and check that the tokens are the same as before.